The transaction history can show the wrong data when the user changes the filter quickly or pulls to refresh while a load is still running. An earlier request can finish after the newer one and overwrite the list with results for the old filter. Scrolling can also start a second page load while one is in progress. When the screen falls back to cached transactions after an error, it does not treat that list as complete, so scrolling keeps asking for more pages. The list should always match the latest filter and should not load pages twice.

Right now every call to `loadTransactions` starts a fresh `launch` and keeps no handle to it. That gives two races. When the filter changes or a forced reload happens, the older coroutine keeps running, and its `parseResult` can post the old filter's transactions after the newer load has posted. When a next page is requested while a load is still in flight, a second coroutine starts from the same `currentPage`. It probably asks for the same page again and appends it twice. The cached fallback has its own problem. It sets both `cur` and `tot` to `cachedItemList.size / PAGE_SIZE`. The "last page already loaded" guard checks `pageTotal == currentPage + 1`, so with equal values it never fires, and scrolling keeps triggering new loads against the cache.

I'll keep the running job in a field. A first load (reload or changed filter) cancels it and replaces it. A next-page request returns early while a job is active. I could just drop every overlapping call, but that would keep the stale filter's load and ignore the new one, so a first load has to win. Cancelling alone isn't enough if the API call doesn't react to cancellation. So after the response comes back, I check `isActive` and return before `parseResult` touches the database or LiveData. For the cache, the whole stored list counts as the final page, so `tot` becomes `cur + 1`.

One edge case: cancellation can still land during `parseResult`, for example while transactions are being saved, if those calls suspend. That probably needs a look. A test should use a fake API with controllable delays. Switch the filter mid-request and check that only the latest filter's items end up in `transactions`. Request a next page during a load and check that only one request is made. After the error fallback to cache, check that scrolling starts no further load.